The PIN verification class calls the Digipass framework and our logging and OTP helpers through short, opaque names such as `k()`, `i()`, `p()`, `y()`, `z()`, `b()`, `k.a.a_2.d` and `d.f.a.a.a_2.j`. Nobody can tell from reading it which holder is fetched, what is wiped, or what the optional-flag check validates. That makes reviews and fixes risky. The code should use the framework's named API and the project's standard logging and OTP input validation. PIN checks, lockout, invalid-instance handling and try-count reporting should behave as they do now. The rest of the code base is moving to the same named calls.

Today the verifier works like this. `checkActivatedDigipass` lists the ids in the "db_phototan_3_0_0_activation" group and returns true if the list is empty. Otherwise it loads the first entry and returns true unless that entry's status is ACTIVATED or POSTACTIVATED. Only then does it go on to `verifyResponse`. There the PIN is used to generate a response, and the result code decides the outcome. A code of -4031 (`INVALID_DIGIPASS_INSTANCE_CODE`) wipes the digipass storage, flags the activation tracker and treats the PIN as correct. Otherwise the PIN is correct only if the code is 0. `lockOut` wipes the PIN storage, wipes the digipass storage, clears biometrics and throws `ProcessException`. All of this is expressed through one- or two-letter method names, so the comments are the only guide to intent.

The need is readability, not a behaviour change. Every framework call here maps directly onto a named method:
- `getInstance()` and `getDigipassHolder()` for the context and holder
- `listGroupIds` and `getDigipass` for lookups
- `getStatus` for the status check
- `initStorage(true)` for the wipe
- `generateResponse` and `getResultCode` for PIN checking
- `getPasswordHolder().storePasswordWithDefaultExtraId` for storing the PIN

The exception's `a()` becomes `getErrorCode()`. I am converting other classes that touch the same group the same way, such as the remover, the repository and the activation updater. Keeping the mapping one-for-one in this class means the same call reads the same everywhere.

I considered adding a small adapter around the digipass context instead, so this class would never touch the SDK directly. The existing code already passes `DigipassHolder` and `Digipass` between its methods, though, and the other classes use them the same way. An adapter would be a larger refactor than this task calls for. Calling the named SDK methods directly keeps the control flow identical and reviewable line for line.

Logging moves to Timber, matching the repository class. The two try-count failures are reported through `ExceptionReporter` and are real errors, so I log them with `Timber.e`. The message text stays as it is, and the error code is passed as the format argument. `getOptionalFlag` should delegate to `OtpFacade.isValidInput`. I still need to confirm that this has the same semantics as the current helper, including how it treats null and empty input. On the invalid-instance path, the tracker call becomes `setResetActivation(true)`. I need to check that `ActivationTracker` exposes it, and that whatever consumers read the old invalid-instance flag now read this one. Otherwise the reset after a -4031 would silently stop happening.

The edge cases must stay unchanged:
- An empty group still passes.
- Only the first id is examined.
- A non-activated status still short-circuits to true.
- The -4031 path still wipes storage before returning true.

`lockOut` must still wipe PIN storage, digipass storage and biometrics, in that order, before throwing. The try-count methods must still swallow `DPAPPSFrameworkException`, and the getter must still return 0 on failure.

A test should pin down each of these outcomes with a mocked holder and digipass:
- An empty list returns true.
- A non-activated status returns true without generating a response.
- A result code of 0 returns true and any other non-special code returns false.
- A code of -4031 calls `initStorage(true)`, sets the tracker flag and returns true.
- `lockOut` calls `initStorage(true)` and throws `ProcessException`.

`getOptionalFlag` should also agree with `OtpFacade.isValidInput` on valid input, invalid input and empty strings.